In the name-input watcher, the string copied from the text field is held in a local called `editable`, although it is a plain `String` and not an `Editable`. Next to the real editable `s`, this is misleading. It should be named for what it holds, the name being typed. Behaviour must not change.

In `InputLengthWatcher`, the text is taken with `et.toString()` and stored in a `String` named `editable`. That value is then used for the empty check that shows or hides the name hint from `CompleteInformationFragment.getNameTv`, for the length, and for `TextInputUtil.findInvalidIndex`. Meanwhile the actual `Editable` is `s`, and `s.delete(index, s.length())` trims it. With two "editables" in a few lines, it is easy to misread which one is mutated. The existing comment already notes that the length is taken before the cut, and that snapshot-versus-live difference is exactly what the name hides. I'm renaming it to `name`, since the field is the user's name.

This is a pure rename, so the visibility toggling and the delete logic stay as they are. I'm not fixing the double-trim described in the comment here. Every use of the local in this method has to be updated. The `RequestCallback` body variable gets the same treatment alongside. Existing tests covering blank, illegal-character and overlong names should pass unchanged.